The camera cycle's position within a segment comes out wrong. The countdown through the camera sequence uses the wrong table of values, so segmentInfo[0] ends up with an incorrect offset. It should use the weights meant for the camera cycle, so camera switching keeps the intended timing.

Today the loop that walks cameraBytes wraps segment back to 0 when it reaches cameraBytes.length. On each step it subtracts segmentLengths[cameraBytes[segment]] from remaining, and after the loop it stores -remaining in segmentInfo[0]. segmentLengths appears to be per-segment track data, not the camera cycle's data. The camera cycle has its own cycleWeights array, and that is the table the lookup should index. The fix is to read from cycleWeights in that subtraction. Rescaling or reinterpreting the segment lengths would only hide the mix-up. I keep the wrap-around and the sign of the stored value unchanged.

While I am here, I move the segmentLengths declaration next to curveDirections and the per-car arrays, where the other track tables sit. That changes only where it is declared, not its behaviour. Any other reads of segmentLengths probably need a look to confirm they really mean track lengths.

A test should fix a known cameraBytes sequence and starting value, including a wrap past the end. It should then check that segmentInfo[0] matches the sum of the matching cycleWeights entries.